The multi-type adapter reads cached JSON and log file names through helpers with opaque names: p3.b_2.d0, z3.a_2.a, z3.n_2.m, z3.n_2.k, z3.g_2.y and z3.g_2.B. A reader cannot tell what these calls do without tracing into them, so the rules for reading cache files and for labelling logs (crash versus exception, and timestamps from names) are hard to check or change. I want these calls to use the standard, well-named library operations, matching the cleanup going on in the other adapters and utilities. Behavior stays the same: UTF-8 file reads, prefix checks, timestamp parsing and exception-name splitting.

Today the adapter reads cache files with p3.b_2.d0(file, z3.a_2.a). It parses a log name into a Long with z3.n_2.m, which may return null, and falls back to 0L when it does. It tests the "crash_" and "exception_" prefixes with z3.n_2.k(name, prefix, false). For exception logs it takes the text after "exception_" with z3.g_2.y and splits it on "_" with z3.g_2.B. The behavior is fine. The names are not: nothing in them says what they do.

The sibling files in this cleanup already map the same helpers. p3.b_2.d0 with the charset constant becomes FilesKt.readText with Charsets.UTF_8, and g_2.y becomes StringsKt.substringAfter. So I use the Kotlin stdlib entry points here too: readText, toLongOrNull, startsWith with ignoreCase false, substringAfter, and split. Calling them from Java means passing the default arguments explicitly. substringAfter needs the missing-delimiter value, which I set to the original name. split needs ignoreCase false and limit 0. I could add local Java helpers instead, but that would just bring back another layer of indirection.

A few edge cases matter. substringAfter only runs after startsWith has confirmed the prefix, so the missing-delimiter fallback should never be used. The fallback should still be the input, as the library default is, so nothing changes if the order of checks ever moves. toLongOrNull returns null for names that are not numbers, and the existing null check still gives epoch 0. split with limit 0 keeps empty segments, so "exception_" followed by nothing yields one part and the generic "异常日志" label. The parts-size threshold of 2 is unchanged. The crash check still runs before the exception check.

I need imports for kotlin.text.Charsets, kotlin.text.StringsKt and kotlin.io.FilesKt. Both cache-read sites must change, not just one. I should probably check whether any other calls to the z3 and p3 helpers remain in this file. A test should pin the labels: "crash_…" gives 崩溃日志, "exception_Foo_123" gives "异常 - Foo", "exception_x" gives 异常日志, and a non-numeric name gives the epoch timestamp. It should also check that a UTF-8 cache file with Chinese text round-trips through the JSON parse.